Picking a date in the utilization screen's date picker freezes the app until the "MoClientSnapShot" web-service reply arrives. The network call runs right inside the picker callback on the main thread. The picker should close and the UI stay responsive at once, with the figures filling in when the reply comes. A slow server should never block the interface.

Right now onDateSet builds the PropertyInfo array, posts a delayed SpanMargin runnable on the main looper, and then calls the listener's own initiateSerViceCall("MoClientSnapShot", infos) directly. That call blocks the main thread for as long as the server takes to answer. It only works at all because onCreateView sets a permitAll StrictMode policy, which stops the NetworkOnMainThreadException. The posted runnable also can't run until the call returns. The real problem is doing network I/O inside a UI callback.

The smallest fix is to start a plain Thread that makes the same initiateSerViceCall, so the callback returns at once. The reply probably already reaches the views through rakHandler, so the result path stays the same. I still need to check that nothing in initiateSerViceCall touches views directly from the calling thread. I'm not reaching for AsyncTask or an executor, because one call per pick doesn't need that machinery. The infos array must be final or effectively final for the inner Runnable to capture it. With the call off the main thread, the comments that tie permitAll and the runnable's timing to the blocking call are no longer true, so I'll cut them down. A test should hold the server's response back while clicking the positive button and idling the main looper, to prove the click doesn't wait for the reply. It should then check that the figures and the date text fill in once the server answers.